The capture screen and several other activities refer to view ids through an `R$id` import. The build cannot resolve that, so these screens don't compile. I want every view id lookup to resolve against the app's generated resources so the barcode scanner and the other screens build and find their views again.

In onCreate, `CaptureActivity` builds its `CaptureManager` from the `DecoratedBarcodeView` it looks up with `findCachedView(R$id.zxing_barcode_scanner)`, importing `cn.com.eldalix.membership.R$id`. `R$id` is a dollar-form name for the nested id class. In Java source that class is reached as `R.id` through the generated `R` class, so the import and the reference probably don't resolve and the file fails to compile. The fix is to import `cn.com.eldalix.membership.R` and write `R.id.zxing_barcode_scanner`. The id name stays the same, so the lookup finds the same view.

The same pattern appears in the browser, local H5, invoice, home and bank-card activities, and maybe elsewhere, so all of them need the same switch. Where a file probably already has a conflicting `R` in scope, I use the fully qualified `cn.com.eldalix.membership.R.id` rather than a plain import. No behaviour changes. A full compile should succeed, and the scanner screen should start scanning using the `zxing_barcode_scanner` view.